In the box creation screen, typing a non-numeric or out-of-range value into the "限购数量/次" or "限购次数" field crashes the app. The input should be rejected with a short message telling the user to enter a valid number, and the app should keep running.

Right now the branches for "限购数量/次" and the limit-times field set the value to 0 when the content is null or empty. Otherwise they call content.toInt() and assign the result to boxData?.limitCount or boxData?.limitTimes. toInt() throws NumberFormatException on anything that is not a valid Int, and nothing here catches it. That covers stray letters, spaces, decimals and values too large for an Int. I could wrap the parse in try/catch, or filter the input field to digits only. Input filtering still lets oversized numbers through, and it probably lives elsewhere. The smallest fix is toIntOrNull() with a fallback.

When parsing fails I show a ToastUtil message specific to each field and return early. The bad value is then never assigned, and the rest of this handler is skipped, much as the throw would have skipped it. The empty-string case still maps to 0, so I update the comment to say the text "must" parse. Tests should cover an empty string giving 0, a valid integer being stored, and text like "abc" or a too-large number showing the toast without crashing or changing the stored value.